When a user picks a photo that the media store returns no file for, the app probably fails partway between frame selection and the editor. It should open the photo editor with no photo rather than fail. Picking such a photo again from inside the editor should likewise leave the editor open and without a photo.

The frame grid and the editor's gallery button both hand the picked image to the editor. That path probably resolves the content URI to a file through a MediaStore query and decodes it. When the media store has no row or no path for the URI, the lookup probably yields nothing, and the decode or the code after it fails. I want that case to degrade to "no photo loaded", not a crash. The guard belongs where the path is resolved, so both entry points benefit and no check is repeated at each caller. I still need to check whether the first pick and the in-editor re-pick share that code or resolve separately.

A test should start from the frame grid with the first frame tapped. It should make the gallery fake report no file and pick a green photo. It should then assert that the editor's imgimage holds a BitmapDrawable whose bitmap is null. After that it should tap the gallery button, pick a red photo, and assert the bitmap is still null. The test host's gallery fake needs a way to return an empty result.